The procrastination manager no longer builds against the project's current APIs. It relies on calls with unclear names: a cast result of the event-loading call, and a one-argument method on the event end time. It also uses the deprecated `sumBy`, reaches alarms through an `AlarmUtils.getInstance()` accessor, and types the stored time slots as a mutable list. I want it to compile cleanly with readable, standard calls. Its behaviour should stay the same: it loads today's events, finds free slots, ranks slot buckets by completed tasks, and schedules or cancels the procrastination alarm. Procrastination reminders depend on this.

Today the manager loads the whole day's events through `eventManager?.loadEventsInBackground(...)`. It then calls an unclear `c()` on the result and casts that to `List<Event24Me>?`. When it computes slot end times, it calls an equally unclear `a0(1)` on `endDateTime` before reading the hour and minute. The surrounding code, with its "Loads events…" comment and the hour/minute arithmetic, shows what these must mean. The result is a stream, so I want its first emitted list, which is `blockingFirst()`. The end time is pulled back one minute, which is Joda's `minusMinutes(1)`. Naming them that way also removes the unchecked cast, because `blockingFirst()` already yields the typed list.

The other breakages are about how APIs are now accessed. `AlarmUtils` is probably exposed as an object, since the sibling workers call it directly. I'll call `scheduleProcrastinationAlarm` and `cancelProcrastinationAlarm` on it without `getInstance()`. `spInteractor.timeSlots` probably now returns a read-only `List<TimeSlot>?`, so the local should take that type. The loop only mutates `completedTasks` on the elements matching the current slot, which a read-only list still allows. Whatever happens to `timeSlots` after the loop, such as writing it back, still needs a look to confirm it accepts a `List`. In `SlotBucketComparator` I'll replace `sumBy` with `sumOf`. `completedTasks` is an `Int`, so the `Int` overload resolves and the sort order is unchanged: the larger sum still comes first through the reversed `compareTo`.

There are a few edge cases. `blockingFirst()` blocks the caller and throws if the source completes without emitting. This method already works off a "background" load, but I should confirm it never runs on the main thread and that the source always emits, even an empty list. A null `eventManager` still gives null events, and the filter stays null-safe. With `minusMinutes(1)`, an event ending exactly on an hour boundary such as 10:00 counts as ending in the 9:xx slot, which matches the intent of not occupying the next slot. An event ending at midnight rolls back to 23:59 of the previous day.

A test should pin four things. First, the end-time computation for an event ending on the hour. Second, that the comparator orders buckets by descending total `completedTasks`. Third, that the event list comes from the first emission of the load result. Fourth, that a computed alert time of -1 schedules nothing while a positive value calls `AlarmUtils.scheduleProcrastinationAlarm`.